The login screen repeats the full login and social-login endpoint addresses as string literals in every place it uses them: where a request is started, where it is built, and where success and error results are handled. The other screens that call the backend, including sign-up, unit list and questions, do the same, and they do not even agree on which host they use. Changing an endpoint means finding and editing every copy, and one missed copy quietly breaks request routing. Each endpoint address should be defined once and shared across the app.

In LoginFragment the login and social-login endpoint URLs appear as raw string literals in several places. When validation passes, the login URL goes to networkCall.NetworkAPICall, and loginFacebookComplete and loginGoogleComplete pass the social-login URL. The same literals are also the case labels in getAPIB, the argument to Ion.with(getActivity()).load, and the case labels in the success callback and ErrorCallBack. The URL does two jobs. It is the address the request goes to, and it is the key that NetworkCalls hands back so the fragment can tell which request finished.

That is where the risk is. The request and the switch arms match only if the literals are identical character for character. A typo or a half-finished host change in one copy would not fail to compile. getAPIB would fall through without building that request, or the success and error paths would silently skip their handling. The same pattern runs through SignupFragment, UnitFragment and QuestionFragment, and their hard-coded hosts differ from one another. That alone shows the addresses are not being kept in one place.

The fix is one shared holder of endpoint constants that every fragment imports. I will put it in a webutils package as WebConstants, with LOGIN_URL and SOCIAL_LOGIN_URL for this screen. I could also keep per-fragment private constants, the way QuestionFragment already does with QUESTION_OPTION_ANSWER and SLIDES_COMPLETION, but that still scatters the addresses across files. Building URLs at runtime from a base host plus a path, through a method, looks tidy, but it breaks the switch statements. A Java case label on a String has to be a compile-time constant, so each value must be a static final String whose initializer is a constant expression. A literal works, and so does concatenating other constants. A method call does not. With the constant approach the dispatch style stays as it is. Every switch keeps working, and the call site, the builder and the handlers all refer to one symbol, so they can no longer drift apart.

This screen's behaviour should not change. The multipart parameters, the status checks, and the snackBar on a login error all stay the same, and the social-login error arm still does nothing. What I must check is that each constant holds the same value the literal held before, so requests still go to the same host and path. Two constants must never share a value, because then a switch would have duplicate case labels and fail to compile. I also need to confirm that NetworkCalls passes the exact string it was given back to the callbacks, since the switches compare on that value.

The same substitution goes into SignupFragment for registration and UnitFragment for the unit list. QuestionFragment will point its existing private constants at the shared ones. Other screens that still hard-code endpoints need a look as well, so that none is left using a stale host once the base address lives in one place.

For testing, the main check is that starting login, Facebook login and Google login each produce a request to the same endpoint as before, with the same multipart fields. A success response for each URL should reach its own branch and save the profile, and a login failure should still show the server message. A small test that the shared constants are all distinct would catch a copy-paste slip before it turns into a compile error or a misrouted callback.